PrefsStore carries raw casts to Iterable that add nothing. One appears where the stored set of known ids is copied, and another where the non-blank ids of a snapshot are collected. They make the code noisy and harder to read. The cleanup should keep behavior exactly the same.

In loadKnownIds, `known` is already a Set<String> from prefs.getStringSet, yet it is cast to a raw Iterable before being passed to CollectionsKt.toSet. Further down, snapshot.ids is cast to Iterable and stored in a local `ids` whose only use is the for loop. Set is already an Iterable, so the first cast does nothing, and the for-each only needs snapshot.ids to be iterable. Passing `known` directly and looping over snapshot.ids is the smallest cleanup. The null check on `known` and the fallback to EmptySet stay, as does the loop body, including the (String) casts and the isBlank filter.

I still need to check the declared type of snapshot.ids. If it is something other than an Iterable, removing the cast won't compile. A test can pin down that loadKnownIds returns the stored ids, or an empty set when none are stored. It can also check that only non-blank ids are kept when a snapshot is enabled.